Several view-binding classes, including the one for IniciarSesionDialog, refer to ButterKnife through unclear single-letter names: a package `butterknife.c`, classes `b` and `c`, and methods `a`/`b`/`c`. They also override `a()` instead of `unbind()`. They should use ButterKnife's real public API so they build against the library and unbinding works through `Unbinder`.

Today the binding constructor looks up `tvMensaje` with `c.c(...)`, which takes a type argument. It finds the close-session button with `c.b(...)` and attaches an anonymous `b` whose `a(View)` calls `target.clicBtnCerrarSesion()`. The class implements `Unbinder` but overrides `a()`. The library's interface method is probably `unbind()`, so the `@Override` probably doesn't match and the class likely won't compile or be called on unbind. The helpers map onto the library's internal utilities: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` (in the fragment bindings), and `DebouncingOnClickListener` with `doClick`. I'll switch to those instead of adding a local `butterknife.c` shim. A shim would preserve names nobody can read and drift from the library.

Behaviour should stay the same. The ids and the "field …"/"method …" description strings stay as they are. The click still goes through a debouncing listener. The null check and "Bindings already cleared." error in `unbind()` are untouched. The same rewrite has to happen in the other `_ViewBinding` classes, such as ActualizacionActivity, DetalleServicioInternetDialog and ProgramaControlUniversalPaso1Fragment. A test should confirm the module compiles and that clicking the button invokes `clicBtnCerrarSesion`. It should also confirm that a second `unbind()` throws IllegalStateException.